The graveyard submission test only covers a graveyard submitted with a name, so nothing checks what happens when the name field is left empty. The app should send an empty name as it is. Only the rule against graveyards within 500 m of a known one should refuse a submission. The test should prove that an unnamed graveyard at the player's position shows up on the map with an empty name.

Right now the test in GraveyardSubmitTest waits 60 seconds and records the player's position. It opens the submit screen from the drawer, types "Chapel Yard" and submits. It then checks that the map fragment is back, that the toast reads "The graveyard is submitted.", that a "graveyard<:>2" marker appears after 5 seconds, and that graveyard 2 has that name and lies within 1 m of the player. That covers only the named case. Someone could add a client-side check that blocks empty names and this test would still pass, even though the intended behaviour is that only the 500 m distance rule refuses a submission.

Rather than writing a second test with an almost identical setup, I am switching the existing one to clear the name field. It then expects graveyard 2 to come back with an empty name. The toast, the return to the map, the marker and the position checks all stay as they are. The unnamed graveyard must be stored and drawn like any other, and the name must arrive untouched, not replaced by a placeholder. I am adding a short comment saying that the empty name is sent on purpose, and updating the class doc to say "named or not". Other tests are being adjusted alongside this one, but this test only needs these edits.